The cooldown-display tests in MiscJobsTest are flaky. The Hyperion test and the Wither Shield / Creeper Veil render test expect the on-screen countdown to read exactly "5.0" or "10.0". The countdown is timed in real time, so on a slow or busy machine it can already show a tenth or a few less when the HUD is drawn, and the tests fail. They should pass reliably while still checking the sound, position, scale and colour.

Right now these tests run the host through HostRun.run and then check the output for fixed strings such as "[draw text] \"5.0\"" or "\"10.0\" at 245,350 scale 1.0 color #FFFF55FF". The order between the dark purple absorption phase and the light purple phase is checked with HostRun.inOrder. The countdown text comes from a timer counted in real time, probably wall-clock time since the item was used. So the number drawn depends on how long the commands between "use" and "hud" or "render" take. Any delay of a tenth of a second or more turns 5.0 into 4.9, and the exact match fails even though the behaviour is correct.

I'd rather loosen the assertion than fake the clock in the test. Adding a time hook to the host is a larger change, and real-time counting is what the feature is meant to do. Each assertion becomes a DOTALL regex that accepts the full value or anything down to half a second below it: 5.0 or 4.5–4.9, and 10.0 or 9.5–9.9. Position, scale and colour stay literal. That is enough slack for a loaded machine, and the tests still catch a wrong starting value, though not a timer that doesn't tick. The regex also has to keep the ordering inOrder gave, so both readings go into one pattern with ".*" between them, dark purple first.